The Bluetooth printer picker's list click handlers are hard to read. Their parameters are named arg0 through arg3. When a bonded device is chosen, the result is reported with a bare -1 instead of the named success code. I want these handlers to read clearly. Picking a device must still return it to the caller as a successful result, and pairing an unbonded device must work exactly as it does now.

Both OnItemClickListener implementations use the generic parameter names arg0, arg1, arg2 and arg3. The bonded-list handler reads bondDevices.get(arg2), puts that device in the intent under "key", calls setResult(-1, intent) and then killAty(). The unbonded-list handler uses arg2 to look up the device in unbondDevices. It invokes createBond through reflection and, on success, moves the device from unbondDevices to bondDevices before refreshing both list views. Nothing here is broken. The trouble is that arg2 hides the fact that it is the row position, and -1 hides the fact that it means RESULT_OK. This is the same kind of cleanup as elsewhere, such as using Activity.RESULT_OK in the settings fragment.

I'll rename the parameters to parent, view, position and id, and replace -1 with RESULT_OK, which this activity inherits and which equals -1. Behaviour stays identical. I'm not changing the reflective createBond call or the failure toast, since that is outside this cleanup. One thing to watch is unbondDevices.remove(position): because position is an int, it must still resolve to remove-by-index and not remove-by-object, and renaming keeps that. A test should check that tapping a bonded row returns RESULT_OK with the right device under "key", and that a successful pairing moves the right device between the two lists.